In the edit-profile screen, the view model should tell phone contacts apart from messenger contacts by asking each contact, not by reading a stored property. The contact model's phone check is being reworked, and this screen must keep showing additional phones and known messengers correctly after that.

Right now EditUserProfileViewModel splits the contacts stream by reading `isPhone` as a property. Contacts where it is true go to `additionalPhones`. The rest are paired with a messenger definition whose `id` matches `type`, and any without a match are dropped before they become `AdditionalContactItem`s. The contact type is changing so that the phone check is a method, probably one worked out from the contact's type, not a stored flag. So both filters here need to call `isPhone()`, and the negated filter must use the same call so each contact ends up in exactly one group.

The split itself stays the same, and so does the existing behaviour that an empty later result leaves earlier messengers shown. Other callers of the old property elsewhere in the project still need a look. A test should feed in a mixed contact list and check that phones go only to `additionalPhones` and messengers with known definitions go only to the messenger items.